The player code refers to its types through short, unclear names such as V.E_2 for the player, V.p_2 for its builder, f0.q_2 for the media source factory, X.t_2 for the factory's delegate loader, and S.m_2 for the load error policy. Anyone reading or changing playback setup has to guess what each one is. The player and its helpers should use the real media3 class names, consistently across this task and the other playback classes that share the session player. Playback behaviour stays exactly the same. This makes the setup readable and keeps the types aligned between files.

Right now PlayerTask builds the player the first time it is needed and stores it in PlayerSession.player, and every reference to it uses V.E_2. It wires a data source factory built with C.d_2(20000, 90000) into f0.q_2, compares it with the delegate's current factory, and clears both delegate maps only when the factory changes. It passes S.m_2(8) as the error policy, sets audio attributes and other builder fields, marks the builder as built, and attaches the listener only when the player is created. In case 1, the payload is cast to V.E_2 for the metrics setup. The logic is fine. The names are the only problem.

From how these types are used, they are media3 classes under opaque names. The builder carries the checkState(!x) guard before setters and sets x to true at the end. The factory holds a delegate loader with two maps. The error policy takes a minimum retry count. The player is constructed from the builder. So I'll refer to them as ExoPlayerImpl, ExoPlayer.Builder, DefaultMediaSourceFactory, DefaultMediaSourceFactory.DelegateFactoryLoader and DefaultLoadErrorHandlingPolicy, and import those. I could also declare the variable as the ExoPlayer interface rather than the impl. But PlayerSession.player, SeekRunnable, VideoActionTask, PlayerListener, PlayerClickAction and PlaybackTicker all share one field type, and the service file also uses ExoPlayerImpl. Keeping the concrete type avoids casts and keeps the short method calls such as U, G, Y and h0 resolving as they do now. The interface type can come later.

I'm only changing the types I can name with confidence. C.d_2, Y0.U_2, h0_2, W.l_2 and W.k_2 stay as they are. Guessing their names would risk a wrong mapping, and the code should keep compiling. The field accesses .a, .b, .e, .c, .d, .x, .r and the call g(...) have to keep matching members on the renamed classes, so that still needs a check against the actual class definitions.

The static field type in PlayerSession must change together with every reader of it. If one reader is missed, the build breaks. The cast in case 1 must match whatever actually gets passed as payload. That is probably the session player, but the call site needs a look. Nothing in control flow changes: the null check, the conditional clearing of the maps, the single listener registration and the timeout values all stay the same.

A test should check that the first run creates exactly one player with the listener attached, and that a second run reuses it without adding the listener again. It should also check that the delegate maps are cleared only when a different data source factory is set. Beyond that, a clean compile of all the files that touch PlayerSession.player is the main check.